When the chat extended functions response is saved, an exception thrown partway through the database write leaves the transaction open. The end-of-transaction call is never reached, and later database work can be affected. The transaction should always be closed, and a failure should not prevent the scene's end callback.

Right now, on a successful response whose timestamp differs from the stored one, the code opens a save point with beginTransaction. It reads the stored functions into a LongSparseArray, rewrites the rows, stores the new timestamp through setValue2, marks the transaction successful, and then calls endTransaction. All of this is straight-line code. If anything before endTransaction throws, for example the storage read, copyFrom, or the timestamp write, the save point is never ended. The exception also escapes before endCallback.end runs.

I'll wrap everything after beginTransaction in try/finally so endTransaction(savePoint) always runs. I'll also catch Exception and print it, so the callback is still reached. Because setTransactionSuccessful stays inside the try as the last step, a failure skips it. I assume this rolls back the partial rewrite and leaves the old timestamp in place, so the next request refetches, though I haven't checked how endTransaction treats an unmarked save point. A test should force an exception mid-write and check three things: the transaction is ended, the stored timestamp is unchanged, and endCallback still fires.